The plain-snapshot restore path advances the crash journal from Mutating to PostimageVerified with argument names the journal store's advance call no longer uses, so the restore flow no longer lines up with the journal API. Restores must keep recording the verified post-image before the commit marker.

In RestorePlainSnapshotLockedContinuation, once the post-image is built, the code calls manager.restoreCrashJournalStore.advance for restoreOperationId. It passes expectedPhase = Mutating, nextPhase = PostimageVerified, fallbackNonceMillis taken from System.currentTimeMillis(), and externalPostimageJson = restoredImage. Only after that does it upsert into stateSnapshotDao as the commit marker. The advance signature is changing elsewhere to expected, next, nowMillis and expectedPostimage, so this call site has to move to those names. The values and the ordering stay the same. The renames also read differently: the time looks like the current clock rather than a fallback nonce, and the image looks like the post-image the journal should expect rather than external JSON. I keep the call before the upsert so the journal records the verified post-image first, and I need to check every other advance caller.

A test should cover three things. The journal must reach PostimageVerified with restoredImage stored before the snapshot upsert runs. An advance call whose expected phase does not match must not move the journal forward. And a crash between the advance and the upsert should leave a journal that recovery can use.